Across the app, code that reads the first element of typed bean lists still wraps each result in an explicit cast, such as a cast to UserInfo in the RenRen service. These casts are redundant noise and trigger compiler warnings. They should be dropped without changing behaviour.

In the RenRen service, two places take the first element of the list returned by getUsersInfo() and cast it to UserInfo. One resolves the current uid. The other runs inside a background thread and reports the user's name through reqSetSNS. The cast is leftover from when these collections were probably raw. If getUsersInfo() is now declared as a list of UserInfo, which seems likely since the same cleanup applies to the other beans, the cast does nothing. It only adds clutter and a redundant-cast warning. I drop it rather than adding a suppression, because the compiler already proves the type.

I need to confirm the generic signature of UsersGetInfoResponseBean.getUsersInfo(). If it still returns a raw list, the code will not compile. Runtime behaviour does not change. An empty list still throws from get(0). In the id lookup that is caught by the Throwable handler, as the comment there says. The sibling classes get the same treatment. No behaviour test is needed beyond a clean build.